In the web view activity's result handling, the checks for request codes 10 and 11 compare the result code against a bare -1. The same goes for the password field in the login screen, which uses raw input-type numbers. Readers have to know what these magic values mean. The code should say what it means so it is easier to maintain, with no change in behavior.

In `MyWebViewActivity`'s result handling, request code 10 with a successful result builds a `mClientNo` query string when the user is logged in and not on a demo account, then reloads the web view. Request code 11 calls `loadUrl()`. Both branches test `resultCode == -1`. The Android constant for -1 is `RESULT_OK`, and the activity inherits it, so I can use the name directly. I keep the comparison an exact match rather than loosening it to something like `<= 0`, because the point is readability, not new semantics. Cancelled results still fall through untouched.

The login screen has the same problem with `setInputType(129)` and `setInputType(145)`. They become the `InputType` flag combinations for password and visible password: 1|128 and 1|144. The values are identical, so behavior doesn't change. Tests should still pass without adjustment, and a quick check that toggling the eye icon still hides and shows the password is enough.